The simple loading overlay from showLoading(context, title) sometimes fails. After a cancelled progress dialog from another overload, it has no message view to fill. After leaving a screen with the loading still up, the next screen reuses the old screen's dialog instead of showing its own. Both cases should show a working overlay on the current screen.

showLoading(context, title) keeps one static progressDialog. It builds one only when the slot is null and otherwise reuses whatever is there. The other overloads probably put a ProgressDialog in the same slot, and cancelling that one need not clear it. The next simple call then finds a dialog without the progress_dialog_message view. Separately, a dialog built for an activity that has since finished sits in the slot and is handed to the new screen. Its window belongs to the dead activity.

So before the null check I tear down the held dialog through hideLoading() when it is a ProgressDialog, or when its context's base context is not the caller's context. Comparing base contexts probably assumes the dialog wraps its activity in a ContextThemeWrapper, so the cast to ContextWrapper needs a look. The fix stays in this method and leaves the other overloads alone. The tests should cover a cancelled ProgressDialog followed by a simple call, checking the message text. They should also cover a destroyed first activity followed by a second, checking that the shown dialog's base context is the second. The test setup must clear the static field between tests.